Each report task quits its thread's looper on its own way. Most post a quit through a Handler, while this CcPay runnable and the Iapppay task use an idle handler. I want one shared, documented behavior across all of them, so the point at which each report thread ends is the same everywhere and easy to reason about.

After calling PlatformApi.submitExtendData with the common login userId, this runnable captures Looper.myLooper() and registers a MessageQueue.IdleHandler that quits it and returns false, then calls Looper.loop(). The idle handler fires once no message is ready, so a message posted with a delay could be dropped. The Handler-post variants instead quit right behind whatever is already queued. The two styles are copy-pasted across many tasks, and that makes the rules for when each report thread ends inconsistent.

I'll add a single CommonUtils.quitLooperAfterQueued() with the post-behind-the-queue semantics, as its Iapppay comment says, and call it just before Looper.loop() in every task. That lets me drop the MessageQueue and Handler imports. I'm choosing the post semantics because most tasks already use them. The helper must run on the thread that called Looper.prepare(). A test should check that loop() returns and that messages queued before the call still run.